DownloadsListUpdater, like other callers, combines futures by building an unclear helper directly with `new bajk(false, ...)`. That is hard to read and hides the intent. Combining the tracker fetch and playlist fetch should use the standard Guava "when all complete" combiner, so the code is clear and consistent.

Right now DownloadsListUpdater collects f1 and the playlist future from fetchPlaylists into an ImmutableList. It passes that list to `new bajk(false, allFutures)` and then wraps the result in a bxuw along with null. The `false` flag is unexplained, and the class name says nothing about what it does. The existing comment says the combiner receives f1 and f2 themselves, not an aggregate value. That behaviour fits a whenAllComplete-style combiner, which ignores individual failures. A whenAllSucceed-style combiner would short-circuit instead. So I am replacing the construction with Futures.whenAllComplete(allFutures), typed as Futures.FutureCombiner, and importing Futures.

ChainedStep uses the same pattern and gets the same swap. What I still need to check is whether bxuw's constructor accepts a FutureCombiner where it previously took a bajk. A test should confirm that forest.J runs the combiner on the executor only after both fetches finish. It should also cover the case where one fetch fails and the combiner still runs.